Implementers of ListCallback name the same loader callback differently: startAction, onLoadComplete, onSubmitResult, onSendFinished. The loader's entry point also goes by load in some places. Widgets and fragments should use one consistent name for the result callback and for sending, so the code reads the same everywhere and matches the loader's API.

CardListAdapter is a ContainerWidget that passes itself as the ListCallback for its own ListLoader. It calls loader.load(config, false) and overrides startAction(ListLoader, String, String) with an empty body. The class comment names startAction as the deliberately empty method. Other implementers override the same three-argument callback under other names, such as onLoadComplete, onSubmitResult and onSendFinished. That mismatch probably comes from the interface and ListLoader being renamed to onLoadResult and send. If so, this override no longer matches the interface and won't compile, and the call to load fails the same way.

I am renaming rather than adding adapter methods so there is a single name across all implementers. Here that means renaming the override to onLoadResult, keeping its body empty and final, switching the call to send, and updating the javadoc so it names the right method. Other widgets and fragments, and ErrorHandler callers, need the same renames. The real check is that everything compiles against the renamed ListCallback and ListLoader. Behaviour here doesn't change.